Weixin payment still depends on the older pay-screen types: the Weixin response model and the request form. Both the Weixin pay API and the pay screen should use the shared pay business module's Weixin types. Requests and decoded responses must stay the same.

Today PayWeixinApi imports PayWeixinInfo from com.vallenix.truman.data and posts a WeixinForms.OrderForm built from the coupon code alone. Unlike the Alipay call, it passes no order id. I want the API to decode into PayWeixinInfo from com.vallenix.android.business.pay.data and build its body with PayWeixinRequest.OrderIdParams. The pay screen also imports the truman PayWeixinInfo, so it has to switch in the same step. Otherwise the type the API yields and the type the screen reads no longer match. I could change only the data class and keep WeixinForms. That would leave the request half on the old types, so I am moving the form too.

The Alipay side stays on truman's PayAlipayInfo and AlipayForms.OrderForm, which sends order_id and coupon_code. OrderIdParams takes the coupon code, but its name hints at an order id. I still need to check which key it writes and that it matches what WeixinForms.OrderForm sent. A test should pin the posted parameters for a given coupon code. It should also check that a sample response decodes into the new PayWeixinInfo with every field the screen needs to build its PayReq.